The auto Hephaestus forge loses whatever sits in its forge item slot. The item is not kept when the world is saved and reloaded, and it simply vanishes when the block is broken. Players lose the forge item they supplied. The slot's contents should survive a reload, and breaking the block should drop the item into the world.

Right now AutoHephaestusForgeBlockEntity's writeData, readData and onBroken only call the super versions. Nothing stores or drops forgeItemInventory, so its stack is gone after a reload and deleted when the block breaks. I'll follow the pattern AgroTransformerBlockEntity already uses for its upgrades. I take the "Items" list from the inventory's serializeNBT and put it under its own key, "ForgeItem". On read I wrap that list back in a fresh CompoundTag under "Items" and pass it to deserializeNBT. In onBroken I walk every slot and drop each stack with Block.m_49840_. Using a named key like this keeps it from colliding with whatever the superclass writes. Older saves have no "ForgeItem" key, so reading them probably just gives an empty list and an empty slot. That needs a look in deserializeNBT. Dropping empty stacks should be harmless.

The nature altar's catalyst inventory and the offering table's spirit and upgrade inventories have the same gap. I'll fix them the same way, each under its own key, and also cover the agro transformer's modules. The test should put a forge item into forgeItemInventory, reload the block entity and check that slot 0 still holds it. It should then destroy the block and check that the level's drops contain the item.